The billing event listener is very hard to follow. Its callbacks are named a(), b(), c() and d(). It implements an interface with an unclear name. It calls helpers such as m() and q() on the shared billing processor, and it uses collection and function types whose names say nothing. Anyone changing purchase or restore reporting has to guess what each call means.

The listener should read in terms of the billing library's own handler interface and the standard Kotlin types, so each callback and helper call shows its purpose. What the callback receives, and when, must stay the same.

Today the listener implements an interface called f.b.a.a.a.h_2.i_2. Its comments show the mapping. a() runs on billing initialized and b() on purchase history restored. c() runs on product purchased and does nothing. d() handles billing errors. Both a() and b() read the owned ids from BillingManager.bp.m() and turn each one into a Product priced 0.0 with an empty string. They pass the resulting set to callback.f with a null error, log through StringUtils.logger().a and finish with bp.q(). d() checks errorFlag.e, returns early if it is already set, and otherwise sets it. It then reports i.k.j_2.e together with an Error built from the throwable's message, logs, and calls q(). The behaviour can be worked out, but only from the comments, because none of the names carry meaning.

The cause is naming alone, so I want a rename that changes no behaviour. The listener will implement BillingProcessor.IBillingHandler with onBillingInitialized, onPurchaseHistoryRestored, onProductPurchased and onBillingError. The callback becomes a Function2<Set<Product>, Error, Unit> invoked with invoke. The shared flag becomes Ref.BooleanRef with its element field. i.k.e_2.B and f.f.a.a.g become CollectionsKt.toSet and collectionSizeOrDefault, and i.k.j_2.e becomes SetsKt.emptySet(). On the processor, m() becomes listOwnedProducts() and q() becomes release(). The logger is reached as StringUtils.getLogger().d, and StringUtils is now imported from app.text.util.

I could keep the short method names and add more comments, or wrap the listener in a readable facade. Neither is a real fix. The listener overrides library callbacks, so its method names have to match the handler interface exactly. A facade would leave the same unclear calls underneath. Renaming in place keeps the structure, including the unchecked cast of the wildcard Function2 into the field, so existing call sites that pass a Kotlin lambda and a BooleanRef still compile.

Some details must survive the rename. The callback may run more than once, because initialization and restore both report the owned ids. The error flag can be shared with other listeners, so only the first error reaches the callback, and later errors return before logging and before release(). A null throwable still produces an Error, with a null message. onProductPurchased stays empty. The processor is released after the callback on every reporting path.

The rename has to reach the sibling classes in the same step or the build breaks. SkuDetailsLoader uses the same handler type, both use the same function type, and they read the processor through the holder that becomes ProManager.bp. SkuDetailsCallback moves to onSkuDetailsResponse and onSkuDetailsError, and reads productId, priceValue and priceText. SkuDetailsLoader can hand its request to getPurchaseListingDetailsAsync instead of building the request inline. A purchase-side handler, PurchaseBillingHandler, fits the same shape. The StringUtils package move and the processor holder's new name probably affect other callers that still need a look.

A test should pin down four behaviours, using a fake processor with a known list of owned ids. First, onBillingInitialized and onPurchaseHistoryRestored each invoke the callback once with the set of those ids, each priced 0.0 with an empty string and a null error, and then call release(). Second, two onBillingError calls that share one BooleanRef invoke the callback only once, with an empty set and an Error carrying the throwable's message. Third, a null throwable yields an Error with a null message. Fourth, onProductPurchased leaves the callback untouched.